When the animal selection screen is rebuilt after the app's process has been killed, it can show the wrong group. It can also crash. The Intent still carries the chosen group, but the screen does not use it for its grid and handlers. The screen should always show the group it was opened for. It should also stop and free the sound player it uses when it goes away.

Right now onCreate reads the "groupPosition" extra and uses it only to pick which bitmap and name lists to fill. The static curentGroup, which the adapter and every handler use, is set somewhere else, probably by the screen that launches this one. Its own doc comment warns that it must match the extra or the lists it picks stay null. After the process dies, Android rebuilds the activity from its saved Intent, but the static starts over at 0. The extra may say 3 while the adapter looks at the home lists, which were never filled. The simplest fix is to assign curentGroup from the extra in onCreate and then switch on it. Then the value that fills the lists is the same value that reads them. Adding a second copy of the group number would not remove that mismatch. A missing key still reads as 0, and only 0 to 3 fill any list.

Separately, mp can outlive the activity. I'll add onDestroy to stop, release and null it when it is not null. The test should rebuild the screen from its own Intent after forcing curentGroup to 0, then check that the first cell shows the bear name.